Composable bodies across the UI code cast a value that is already typed as `Composer` back to `Composer` before calling `startReplaceGroup`, `changed`, `skipping` or `consume`. These casts are redundant noise that the compiler warns about and that hides what the code does. The bodies should read cleanly, with composition behaviour unchanged.

In `CarouselItemContent`, both image branches set `composerImpl` from `composer as androidx.compose.runtime.Composer` before calling `startReplaceGroup` and the `changed` checks on `pagerState`, `pageIndex` and `density`. `composer` is probably already typed as `Composer` at that point, so the cast does nothing at runtime and only adds a "no cast needed" warning. The same pattern recurs in the other composable lambdas. In `ConstraintLayoutContentLambda` and `dimensionInDp`, results of `consume` are also cast to `ThemeColors`, `Context` and `Density`, which the typed composition locals should already return.

I plan to drop the cast and keep the `composerImpl` local rather than inlining `composer` everywhere. That keeps the change small and leaves group keys such as 197777799 and 197763847, the call order, and the non-short-circuit `or` exactly as they are. I still need to check that `composer` in this file really has the static type `Composer`. If it were `Any?`, removing the cast would break compilation. No behaviour changes, so the real check is a clean build. An existing UI test of the carousel should still pass.